A message saved for the keyboard from a push notification is never shown to the user. When the keyboard opens and a stored message is flagged as pending, it should appear as a banner on the suggestion strip. Without this, those messages are silently lost.

When the input view starts, the method that loads the keyboard for the editor, tells mInputLogic about the subtype and calls showSuggestions never looks at the shared preferences where the app keeps a pending keyboard notification. A flag "is_old_data_noti_on_keyboard" and a JSON payload "data_noti_on_keyboard" are probably written elsewhere (the comment ties them to TaskRunner(11)), but nothing here reads them. So I read App.getInstance().sharedPreferences right after showSuggestions, parse the payload into DataFromPushNoti with Gson, and hand it to mSuggestionStripView.showNotyOnKeyboard.

I post the call to the strip view instead of calling it directly, because the strip may not be laid out yet when the input view starts. I also skip everything when mSuggestionStripView is null or the flag is false. One gap: if the flag is set and the string is missing, Gson gets null. showNotyOnKeyboard still needs a look to see whether it copes with a null message. The test should store a flagged payload, start the keyboard on a text field, idle the main looper, and check that lnShowNoti is visible and txtShowNoti reads "Themes : New themes".